The code that reads and writes the favorites file and the leanback channels file uses throwaway local names such as jSONObject1, jsonObject1, object1, array2, jsonArray2 and firstObject. These names give no hint of the nested structure being built or parsed, which makes the channel save and load code hard to check against each other. I would like these locals renamed to describe their role in the JSON layout, so the two sides read as mirror images. The output files must stay byte-for-byte compatible and behaviour must not change.

Right now the favorite toggles, in both the Add and remove branches and in two separate places, build a JSONObject called jSONObject1. They put the favorites list under "fav" and write it to the nickname-prefixed series favorites file. saveChannelsToFile builds a root object whose keys are the channel indices. Each value is an array wrapping one object with name, id and nickname, and a "programs" array wrapping one object. That object is keyed by program index, and each value is an array of programId, genres, weekDays and seconds. The loader walks the same shape back with names like jsonObject1 and channels_object. The shape is nested wrappers inside wrappers, and names like array2 or firstObject don't tell you which wrapper you are holding.

I'm not changing the structure itself, only the names of locals. A real format change, such as dropping the single-element array wrappers, would break files already on disk. The existing comment also says keys are read from 0 to length-1 and must be contiguous, so the loader depends on this exact layout. So I give the top-level object the name root, the per-channel payload object channelData on both sides, the per-channel wrapper array channelArray, the wrapper holding the program map programsArray, and the program map itself programData. Each per-program tuple becomes programEntry. Using channelData in both the writer and the reader makes it easy to check that the "name", "id", "nickname" and "programs" keys match.

One hazard is name collisions. The loader already declares a local programsArray for channelData.optJSONArray("programs"), and I'm reusing that name in saveChannelsToFile. That's fine because they sit in different methods. Within saveChannelsToFile I have to make sure the new programsArray doesn't clash with anything else in the loop, and the names genresArray, weekDaysArray and secondsArray stay as they are. In the loader, the local nickname deliberately shadows the field, and the comment explains this. I'm leaving that alone. I'm not renaming channel fields or the file-path expressions, which use getFilesDir() in some places and getFilesDir().getAbsolutePath() in saveChannelsToFile. Unifying those is out of scope.

Each of the four favorite blocks declares root inside its own try, so there is no overlap with other locals in those methods. I should still check that no root variable already exists in an enclosing scope in those handlers, because Java rejects redeclaring a local in a nested block. The same check applies to the loader, where root is declared inside the if block that tests whether the channels file exists.

The empty catch blocks that swallow exceptions stay untouched. Changing error handling would change behaviour, and this task is purely about readability. Nothing outside this class should be affected, since only local variables change.

For verification, a round-trip test is the most useful. Build a channel list with a couple of programs, call the save path, read the file back through the loader, and assert that names, ids, nicknames, program ids and the genres, weekDays and seconds arrays all match. Ideally I would also compare the written JSON against a file produced before the rename to show it is identical. For favorites, toggling add and then remove should leave "fav" with the expected contents. A successful compile already rules out most rename mistakes, such as a name left pointing at an undeclared variable.